The shared per-test reset in the test base does more than it should. It throws away the app's user and trip singletons for every test, and it leaves the database helper null until something reopens it. The reset should only renew the database and leave it ready to use. Tests that need freshly read singletons, such as the map tools jobs test, should reset those themselves.

Today `freshProcess()` clears sticky EventBus events and finishes and clears the activity stack. It also nulls `UserManager.userManager`, `TripManager.instance`, `DbManger.instance` and `DbManger.helper`. Any code that reaches `DbManger.helper` directly before something calls `getInstance` probably finds null. Forcing user and trip singletons to start over is a choice each test should make for itself. The base should not impose it on all of them.

I'll keep nulling `DbManger.instance` and then call `DbManger.getInstance(RuntimeEnvironment.getApplication())` straight away, so the database starts fresh but is open when the test begins. I drop the user and trip resets. The `TripManager` import then has no use, and I'll update the Javadoc to say only the database starts again as in a new process. `MapToolsJobsTest` relies on the singletons reading fresh preferences, so its `@Before`, renamed `freshSingletons`, will null `UserManager.userManager` next to the dialog fragment singletons it already clears. Other tests that assumed a fresh `UserManager` or `TripManager` still need a look. A test should confirm that the database is usable right after `freshProcess()` and that the map tools tests still see fresh preferences.